Call sites that read from the application's shared collections still cast every value they pull out, such as the material state map, the task list and the background colors. These casts clutter the code and hide the element types the accessors should carry. Callers should read typed values directly, with no casts.

In this adapter, the block that checks a downloaded item's record looks up the material state map by the item id as a string. It casts the value to Integer before comparing it with 3, and it casts the task list entry to SiteInfoBean. The casts are only there because the accessors on VideoEditorApplication probably hand back raw or loosely typed collections. I want the accessors to declare their element types, so that getMaterialStateMap yields Integer values and getTaskList yields SiteInfoBean values, and then I can drop the casts here. Adding local casts or suppressing warnings would keep the noise, so I'm not doing that.

The settings listener and the other material adapter need the same treatment, and I still have to check every other caller against the new types. Behavior must not change. Unboxing result for the comparison with 3 happens as before, and the stale record is still deleted, with the task entry removed only when its state is 3. A test should pin down both of those.